The comment appeal screen and the pieces around it are full of bare numbers. Request codes 1001, 1002, 10004 and 10014 are typed out at each call and again in each result handler. Other literals stand in for named platform values: 0 for a granted permission, 24 for the API level, 5 for a soft-input mode and 0 for a transparent colour. Anyone reading or editing these screens has to work out what each number means, and one mistyped copy silently breaks a result hand-off. I want every one of these to read by name, with no change in behaviour.

Right now CommentManageAppealActivity asks for permissions with literal codes 1001 (camera, storage and settings) and 1002 (storage only). onRequestPermissionsResult matches those same literals. It opens AppealLookImageActivity with request code 10004 and checks 10004 in onActivityResult, and AppealLookImageActivity hands its result back with setResult(bundle, 10004). On finishing, the appeal activity calls setResult(bundle, 10014). CommentQzFragment starts it from two places with request code 10014 and checks 10014 in its own onActivityResult. Each pair only works because the same number is repeated by hand, in two files for 10004 and 10014, and nothing in the code ties them together.

The cause is plain duplication of magic numbers across files. Comments such as "Request code 1001 (camera) and 1002 (gallery) must match the cases in onRequestPermissionsResult" exist only to warn about that. I want shared named constants so that the sender and the receiver point at one definition. The project already has a Constants class in com.bramerix.hongdingdang.utils, and AppealLookImageActivity will import it. I will use REQUEST_CAMERA_WRITE_PERMISSION, REQUEST_WRITE_PIC_PERMISSION, APPEAL_LOOK_IMAGES and COMMENT_LIST_APPEAL there. I still need to check whether they already exist or have to be added, and whether the appeal activity and CommentQzFragment already import Constants. I will keep their values at 1001, 1002, 10004 and 10014 so nothing observable changes.

The other literals already have names on the platform side, so I will use those names rather than invent new constants. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The SDK gate becomes Build.VERSION_CODES.N instead of 24. In DialogCommentQzReply and DialogCommentMtReply, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I need to check that WindowManager is imported in both dialogs. Each replacement has the same value as the literal it replaces, so compiled behaviour stays the same.

One subtlety is that 10004 and 10014 are each used both as a request code and as a result code. AppealLookImageActivity passes 10004 to setResult, and the appeal activity passes 10014 to setResult. Nothing in these lines reads the result code back, so I will reuse the same constant for both roles rather than splitting them, which keeps the values as they are. Since the readers only look at requestCode, using one name in both places cannot break anything. The existing comments that spell out numbers, such as "result code 10014" and "with code 10004", will drift from the code over time. I will leave them or reword them, but they must not contradict the constants.

I am deliberately not touching logic here. The permission handler still decides on grantResults[0] alone, and the tempFiles and subPicArrayList handling stays as it is. Folding behaviour changes into a naming cleanup would make the work harder to review. The five nearly identical switch branches that build bundles for AppealLookImageActivity only get their code swapped, and merging them can come later.

For verification, a small unit test should pin each new constant to its former literal: 1001, 1002, 10004 and 10014. A future edit that changes one value would then fail loudly instead of silently breaking a round trip. Beyond that, I would exercise the two permission prompts, the image viewer round trip (including deleting all images, which also returns via setResult), and the appeal submit that makes the fragment reload on updateStatus 1. Both reply dialogs should still open with a transparent background and the keyboard showing.